The view binding classes for the universal search screen refer to view and layout IDs through `R$id` and `R$layout` imports that the module's source build cannot resolve, so these classes fail to compile. They should use the module's ordinary R resource class.

In this binding's `bind`, the labelled `missingId` block sets `id` before each lookup of `list`, `searchView` and `toolbar`, so a break leaves it holding the first missing view. The ID values come from `R$id`, imported from `ru.pelrorex.modules.core`. I can't tell what that dollar-named import is meant to be. The compiler can't treat it as the nested `id` class of the generated R, so I import `ru.pelrorex.modules.core.R` and write `R.id.list`, `R.id.searchView` and `R.id.toolbar`. The lookup order and the break logic stay as they are.

The same pattern shows up in the other universal search bindings. Those import from `ru.pelrorex.modules.search`, and `FragmentUniversalSearchBinding` also inflates through `R$layout`, so they get the same fix. Each file keeps its own module's R. This one still needs a check that the core module's R really declares those three IDs. A compile of these modules, plus a bind test where one view is absent, should confirm the missing ID is still reported.